The network injection code calls an unclearly named helper, bc.a_2.c(), to pick the scheduler for Retrofit's Rx calls, and implements a nonstandard Provider type. It should use the standard RxJava and javax.inject APIs, so the wiring reads plainly and builds against those libraries.

ServiceProvider builds a Retrofit instance with a Gson converter and an RxJava call adapter created through createWithScheduler(bc.a_2.c()). As the comment says, Rx calls made through that instance subscribe on the scheduler passed there, not on the caller's thread. The name bc.a_2.c() says nothing about which scheduler that is. The class also implements inject.Provider and calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. That helper is probably the IO scheduler, so I'll pass Schedulers.io() directly, import javax.inject.Provider, and add the Intrinsics import. Network calls should keep running on IO threads.

The same helper appears in NetworkFactory's two Retrofit builders, and I'll change both to match. The OkHttp providers also refer to unclear types such as OkHttpClient.a_2 and za.e_2, so I'll move them to OkHttpClient.Builder, CertificatePinner and addInterceptor/build. A test should check that a service call's observable does its work on an RxJava IO thread, not on the subscribing thread.